Two functional interfaces, ProducerSource and ChannelFlowSource, have the same shape: each takes a producer scope and a continuation and sends values into it. Case 12 of CoroutineTask needs a ProducerSource, so a lambda written as a ChannelFlowSource cannot be passed there. Callers want one source type that works for both case 8 and case 12.

Right now CoroutineTask handles case 12 in two places. The copy-with-continuation factory casts `captured` to ProducerSource. The resume path in invokeSuspend casts `captured` the same way, takes `this.value` as the ProducerScope, and calls `source.sendTo(producer, this)`. Per the test, case 8 is built from a ChannelFlowSource, and it does the same kind of work. So the project keeps two interfaces that do one job, and a caller has to pick the right one for each case number. If the interfaces don't match, the case-12 resume fails with a cast error.

I'll make case 12 cast to ChannelFlowSource in both the factory and the resume path, keeping the `sendTo(producer, this)` call and the coroutineSuspended check. A bridging adapter would also work, but it would keep the duplicate type alive. Call sites and constructors that still take ProducerSource probably need updating, and I need to check whether ProducerSource can then be removed. The test should build a ChannelFlowSource and confirm that cases 8 and 12 each emit their own first value.